In the list view tests, the `pull` helper only idles the main looper for a second after the gesture. It never steps the scroll animation the way real frames do, so after a pull the list may still be mid-animation. The refresh test works around this by stepping frames itself, inside an awkward loop that uses a -1 sentinel to mean "finish the refresh instead of pulling". Pulls should leave the list in its settled state, and the refresh test should read as two plain, separate scenarios.

Right now `pull` dispatches the down, move and end events, then calls `idleFor(Duration.ofSeconds(1))` on the main looper. Under the test shadow, idling the looper probably doesn't draw, so `computeScroll` on `NFListView` never runs and the scroller that returns the header never advances. The refresh test already knows this. After either `finishRefresh()` or a cancelled pull, it idles ten times for 100 ms and calls `list.computeScroll()` after each, "as a frame does". Only then does it check `arrowDown` visibility and that `getScrollY()` is back at `hidden`. To share one block, that test folds both cases into a loop over `{-1, ACTION_CANCEL}`, which hides what it is testing.

I'll move the ten-step frame loop into a static `settle(NFListView)` helper and have `pull` end with it in place of the bare one-second idle. The total idle time is the same, one second, but every pull now also pumps `computeScroll`. This is better than adding explicit settling at each call site, because any test that pulls should see the post-animation state without extra steps. The refresh test then becomes two straight sequences. The first calls `finishRefresh()`, then `settle`, then asserts. The second does a cancelled `pull` and asserts directly, since the pull already settles.

Other tests that call `pull` now also get their scroll animations run. Any assertion that relied on the header staying mid-scroll after a pull could change, so those tests still need a look. The refresh test should keep pinning that `arrowDown` becomes visible, that scrollY returns to `hidden` in both cases, and that the refresh callback count stays at 1 after the cancelled pull.